Nearly every Robolectric screen test, and the AppLauncher helper, begins by starting MenuActivity with a hand-built MAIN/LAUNCHER intent. Each copy needs the Intent and MenuActivity imports, which is noise, and the copies can drift apart. Opening the app the way a user does from the launcher should be a single shared call. The data-admin test steps also need an easy way to read a dialog's message text.

Today DataAdminSteps.open, and the helpers in CatalogTest, AdminScreensTest, AccountMenuTest, ScheduleTest, CheckoutTest, CustomerScreensTest, the master-data, marketing and report tests, all call Screens.start(MenuActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). AppLauncher does the same through a local variable. The cause is just that Screens has no notion of "the launcher entry", so every caller spells it out. I add a no-argument Screens.launch() that does that start and returns the Activity, and swap each call site over to it. The point of an entry that takes no activity class is that tests don't depend on MenuActivity's name. Whether launch() should later resolve the launcher activity from the manifest instead of naming MenuActivity still needs a look. For now it must behave exactly like the old call.

Once the swap is done, the android.content.Intent and MenuActivity imports go away in each file where nothing else uses them. Some files, such as CheckoutTest, may still construct Intents elsewhere, so I only drop imports that become unused. In DataAdminSteps I also add message(Dialog), which returns the text of the android.R.id.message TextView, so assertions on dialog wording don't repeat that cast. It assumes the dialog has a message view and will throw otherwise, which is fine in a test. The existing tests passing unchanged is the check that launch() starts the same menu screen and that the demo-data seeding wait still holds.